The request and result codes that connect the search screen with the office fragment, the home page, the house list and the map screen are written as bare numbers (10092, 10093, 10094) in several places. Because they are duplicated, they can drift apart without anyone noticing. Each code should be defined once and shared by both the caller and the search screen, so that they always match.

Right now OfficeFragment declares its own private SEARCH constant as 10092. MainFragment passes 10092 inline, and MainSearchActivity hands results back with setResult(10092) or setResult(10094). HouseListFragment and MapFindRoomActivity also use 10093 and 10094 as literals in both startActivityForResult and onActivityResult. The only thing keeping these in sync is four comments. RequestCodeUtils already computes the same values from GET_COMPANY_NAME plus 6, 7 and 8. Its names for the second and third use a lowercase "l" in LIST, which is probably why nobody uses them.

I'll correct the spelling to TO_SEARCH_HOUSE_LIST and TO_SEARCH_MAP_LIST and replace every literal with the matching constant. In OfficeFragment I'll keep the private SEARCH field and point it at TO_SEARCH_HOME_HOUSE, so its existing uses don't change. The numeric values stay the same, so behaviour is unchanged. Anything else that refers to the old misspelled names still needs a look. A test should check that each caller's request code equals the result code MainSearchActivity sends back.